The OTA tests exercise updates over an already-chosen device, but nothing covers the path where the SPP OTA screen is opened with no device: it should send the user to the scanner, and the device picked there should then be connected and shown as the target. Add coverage so this flow can't silently break.

The OtaTest class already drives the SPP OTA activity through a fake earbuds peer and checks the upload-and-activate result, destroying the ActivityController at the end. What it never checks is how the activity behaves when it is started bare, with no device in its intent. In that case OtaOverSppActivity should launch ScannerActivity, and when the scanner returns RESULT_OK with a "device" extra, it should connect to that device, read its info, and fill in the target device row. I am testing this at the Activity boundary rather than calling an internal connect method directly, because the real contract is the intent round-trip.

The test builds and sets up the activity. It then takes the next started activity and checks that its component is ScannerActivity, which needs an import. It feeds the result back with receiveResult, passing earbuds.device under "device". Since connecting is asynchronous, it waits with the existing await helper until otaDeviceInfo is non-null. It then checks that targetDeviceItem's sub-text reads "Buds", which is probably the fake's advertised name. It ends by destroying the controller so the connection does not leak into other tests.